The dependency component still declares the signature result and device key result providers as ListenableResult<String>. The producers behind them now hand out a different future type for these values, so the component's field types and the local variable that feeds SignatureSignalSource no longer match. The component should use the future type those producers supply, so it compiles and wires the signature and device-key values into the signal sources the same way as before.

AppComponent keeps two providers, signatureResultProvider and deviceKeyResultProvider, both typed Provider4<ListenableResult<String>>. When building the signal sources array, it pulls the device key result from deviceKeyResultProvider into a local variable and passes it, along with a background executor from BackgroundExecutorProvider, into the SignatureSignalSource constructor at index 8. The future type has moved to ExecutableFuture<String>, probably in the providing modules and in SignatureSignalSource's constructor, so these declarations have to follow. I change both field types and the local variable to ExecutableFuture<String>. I am not adding an adapter that wraps one type in the other: that would keep two parallel future types alive for the same value and push conversion code into a wiring class that should just pass things along.

Other places still need a look. That includes the module methods that create these providers, wherever signatureResultProvider is read, and any other consumer that expects ListenableResult. If something in the project still calls ListenableResult-only methods on these values, it will fail to compile and must move too. A test should build the component and check that SignatureSignalSource gets the device key future, and that the string it resolves to matches what the provider produced. It should also confirm that the signature result still resolves for whatever consumes it.